When a photo in a gallery folder can't be decoded, thumbnail generation leaves an empty file in the thumbs directory, so that photo is never retried and shows a blank thumbnail. Undecodable photos should get no thumbnail file, and written thumbnails should be closed properly.

In ThumbnailThread the decoded bitmap is passed straight to thumbnail.compress, and the FileOutputStream is created inline as an argument. Java evaluates the arguments before it null-checks the receiver. So when decoding returns null, the thumbnail file under /sdcard/VIE/<packageName>/thumbs/ is already created and truncated before the NullPointerException fires. The empty catch then swallows the exception. The empty file stays behind, and a later scan probably treats it as an existing thumbnail and skips the photo; the code that decides whether to skip still needs a look. On the normal path the stream is never closed either, which leaks a descriptor and risks unflushed data.

I'll check for null before opening the output stream. That way no file is touched for an undecodable photo, and the next scan can try it again. I prefer this to deleting the file in the catch block because nothing has to be cleaned up afterwards. On success I'll keep the stream in a local variable, close it after compress, then recycle the bitmap. A test should check that a corrupt image leaves no thumbnail file and that a valid image produces a non-empty JPEG.